The three-dot menu on a waypoint or track does nothing useful from the main map screen. The activity cannot open the menu for a markup. The actions in it that need the activity also fail. These are sharing, where confirmation dialogs, toasts and the share sheet never appear, navigating to a waypoint, opening a shared or owned markup, and starting an offline map at the markup's location. Owners should get their full set of items from this menu, including hide on map and delete after confirming, and each item should do what it says.

Today MainActivity collects a handful of requests from MainActivityViewModel inside a repeatOnLifecycle(STARTED) block, such as exportRequests and purchaseScreenRequests, and acts on them. It can open a markup's details through showMarkupDetailsContainerFragment. What it lacks is anything that builds the markup ellipsis menu or serves the calls that menu makes back into the activity. Nothing collects navigation-to-waypoint requests, and nothing presents what SharingViewModel emits. So the menu has no entry point, and its share and navigate items would have nowhere to land.

I want the activity to be a thin host. A new showMarkupEllipsisMenu takes a MarkupEllipsisMenuData and builds MarkupListEllipsisMenuComponent with the activity, mainActivityViewModel, SharingViewModel and LandAreaMainComponentViewModel, then shows it. I get both view models from ViewModelProvider(this), so they are activity-scoped. That scoping matters for sharing. The observer I start in onCreate also builds its SharingViewModel from ViewModelProvider(this@MainActivity), so the menu's share item and SharingMainComponent talk to the same instance. A fragment-scoped or freshly constructed view model would leave events the menu triggers with no presenter. I still need to check that observeSharingPresentationEvents handles the lifecycle itself, because I launch it in lifecycleScope directly and not under repeatOnLifecycle.

Navigation goes through the view model, not straight from the menu. The menu calls requestNavToWaypoint, and MainActivityViewModel exposes navToWaypointRequests as a SharedFlow of waypoint and NavigateToOrigin pairs. The activity collects it alongside the export collector and decides per request. If requestNavigationUseCase.userHasAccessToONXNavigation is true, it calls internalNavToWaypoint, and otherwise externalNavToWaypoint. Keeping that check in the activity means the menu component does not need the routing use case. It also means the choice reflects the user's access when the request is handled. I inject RequestNavigationUseCase next to the existing navigationRepositoryV2 injection.

The other callbacks are simple. onViewSharedMarkup and showMarkup both open the details container with the camera moving, reusing showMarkupDetailsContainerFragment. For now a shared markup opens the same details screen and has no separate read-only screen. maybeSaveNewOfflineMapFromEllipsisMenu moves the camera to an ONXCameraPosition.Point at the given point, then opens the offline maps tab through bottomNavigationViewModel.openOfflineMaps. It logs the origin's propertyName with Timber. I also inject MarkupEventManager and declare goToNavigationViewModel by viewModels(). These are probably reached by the menu component through the activity, which I should confirm when wiring it.

Other files have to change as well. MainActivityViewModel gains WrapperMarkupRepository and SendAnalyticsEventUseCase. It adds send, fetchWaypointPoint and fetchTrackPoints, plus request flows for removing a markup from a collection or land area, go-to-waypoint and nav-to-waypoint. SharingMainComponent is new and turns SharingPresentationEvent into alert dialogs, throwable dialogs, toasts and the system share sheet for a share link. One edge case is that the shared request flows use extraBufferCapacity of 1 with DROP_OLDEST. Two quick taps keep only the latest request, which is fine for navigation.

A Robolectric test should pin the owner's view of a waypoint's menu. It signs in a user and saves a waypoint through markupRepository. It opens the menu through the activity with isOwnedByViewer true, then checks item visibility. View/edit, add to collection, share, hide on map, delete and export should be visible, and remove from collection and show on map should be hidden. It should then hide the waypoint and delete it after the confirmation dialog, checking the stored markup each time.